SearchMembersCollector imports PagingData and FlowCollector under the unclear aliases t_2 and e_2. This makes its signature and the emit override hard to read and review. The class should use the real type names, and its behaviour should not change.

Right now the class declares its upstream as e_2<t_2<User>>, implements e_2<t_2<UserDTO>>, and overrides emit with a t_2<UserDTO> parameter. A reader has to look up the imports to see that these are FlowCollector and PagingData. The fix is to drop the aliases on those two imports and write the plain names. Nothing in this file clashes with either name, so an alias is not needed. The same cleanup is going on elsewhere, for example the StateFlow alias in the calendar actions code.

I'm leaving the other aliases (d, h, k_2) alone for now to keep this step narrow. k_2 still needs a look separately, since it aliases SearchRepository from the same package. This is a rename only: the emit logic and the way prefsStore and members are used stay the same. The existing tests should still pass, and the real check is that the file compiles.